Push notifications from MyReceiver overwrite each other, so only the most recent one shows in the tray. Tapping an older one may also open the wrong content. Each incoming push should appear as its own notification and open with its own intent.

MyReceiver keeps FLAG_NOTICE_ID as an instance field that starts at 1. It uses that value as the notification id and as the PendingIntent request code. The system creates a new BroadcastReceiver instance for every broadcast, so each push starts from a fresh instance where the counter is still 1. Every notification therefore gets the same id and replaces the previous one. Every PendingIntent also gets the same request code, so with the flags in use the extras probably end up shared or overwritten.

The simplest fix is to make the counter static, so it lives for the life of the process and increases across receiver instances. I'll keep the existing increment logic and update the field's comment. The counter still resets when the process dies, so ids can repeat after a restart, but old notifications sharing an id is acceptable. I should check where the counter is incremented, and whether any other place relies on it being per-instance.

A test should deliver two push broadcasts in a row and check two things: that two distinct notifications exist, and that each one's PendingIntent carries its own extras.